Opening an audio item's track info before any playlist is set crashes the activity with a null pointer error. In that case the item's file name should simply be used as the asset path, so track info still loads without a playlist.

Right now, when building the asset path for the track info task, the code calls this.playlist.getFolder() unconditionally. The comment above it even says it requires a playlist. But track info can be requested while playlist is still null, and then the dereference throws before the asset is ever opened. The rest of the logic already handles a null or empty folder by falling back to the bare file name from audioItem.getUri(). So the fix is to treat a missing playlist the same as a missing folder.

I'll guard the lookup so folder becomes null when there is no playlist. Then the existing ternary picks the plain file name. I'd rather do this than bail out early or skip the task, because the asset may well sit at the root path. I'll also reword the comment to cover the no-playlist case. A test should check that a null playlist yields the file name as the path, that an empty folder does the same, and that folder "audio" with "a.mp3" still gives "audio/a.mp3".